The users-and-contacts lookup code contains explicit upcasts to User on values that already fit where they are passed. These redundant casts add noise and trip "redundant cast" lint warnings. The code should read cleanly with the same behaviour and no casts.

In the lookup that resolves a user by id, there are two early returns. The first handles the case where the id matches the current user. The second handles a stored Contact. Each wraps its value in ResponseOrError.fromData with a (User) cast in front. The casts probably exist to force the generic type to ResponseOrError<User> so the observable types line up. I believe both the current user's type and Contact are already User subtypes here, and that inference from the flatMap's return type gives the right type argument on its own. So the casts do nothing at runtime, and removing them should leave the compiled behaviour unchanged.

Sibling DAOs carry the same pattern and get the same cleanup. ContactsDao casts an empty ImmutableList for returnJust, and CurrentUserDao casts null to String. The main risk is inference falling back to a narrower type and breaking compilation, so the build is the real check. A test only needs to confirm that the current-user and stored-contact paths still emit their values without a network request.